The option calculator's input field misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, the values it writes become text that no longer reads back as a number. And if a user types before the field has received its first value, the edit is not treated as theirs and is overwritten. Both should work correctly in every locale.

`decimalFormat` is built from the pattern "0.00" with the default locale's symbols. Under a locale like German it produces "1,50". The field reads its value back with `toDoubleOrNull()`, which only accepts a dot, so it gets null. The `DecimalInputFilter` probably assumes a dot as well and needs a look. Pinning the symbols to `Locale.US` gives a fixed dot separator that matches the parsing. That is simpler than making every reader locale-aware, since this is a machine-readable input value rather than display text.

The second issue is `trackUserEdits`. `setInputText` clears it around its own `setText` so that `afterTextChanged` does not mark programmatic writes as user edits, and presumably sets it back afterwards. It starts false, though, so keystrokes before the first programmatic write never set `userEditing`. The next `setLatestValue` then wipes what the user typed. Starting it at true fixes this without touching the clear-and-restore logic, and the comment in `setInputText` has to say the flag now starts true.

Tests should check that under a comma-decimal default locale a formatted value parses back to the same double. They should also check that typing before any programmatic write sets `userEditing`, so a later `setLatestValue` leaves the text alone.